The shadow movement procedure wraps the hiding-in-shadow effect lookup in a cast to MobEffect that adds nothing. It is noise, and it keeps a now-pointless import around. The code should read cleanly and behave exactly as it does now.

In ShadowMovementLogicProcedure, the check on the source entity casts JujutsuCraftAddonRevampedModMobEffects.HIDING_IN_SHADOW.get() to MobEffect before passing it to m_21023_. The registry object's get() probably already returns a MobEffect-typed value, so the cast is only clutter. The MobEffect import exists just for that cast. I plan to drop the cast and then the import. The condition stays the same: the source must be a LivingEntity with the hiding effect, and the OWNER_UUID comparison against m_20149_ still controls whether the tags change.

I could widen the type with a local variable, but plain removal is simpler and matches the cleanup in AiSukunaSkillProcedure, where the same casts around COOLDOWN_TIME and CURSED_TECHNIQUE go away. I need to compile to confirm that get()'s return type really resolves without the cast and that no other use of MobEffect in this file needs the import. A test should check that a hiding entity clicking its own linked entity behaves the same as before.